The rendering code is full of raw OpenGL numbers: blend factors like 774, 770, 771 and 1, the capability 3042 for blending, and a primitive mode of 6 when drawing the blur quad. Anyone reading StageRenderer has to look these up or rely on scattered comments to know what the blend presets and blur passes actually do. I'd like every such magic number in the stage renderer (and the matching spots elsewhere in the rendering code) expressed as the named libGDX constants, with no change at all in what gets drawn.

Right now StageRenderer builds its three CursorAnchor blend presets from bare integers: blendInvert uses 774 and 0, blendAlpha uses 1 and 771, blendAdditive uses 770 and 1. The render path calls glEnable(3042) before preparing the glow buffer. When the blur runs, it calls glDisable(3042) around the ping-pong passes and glEnable(3042) afterward. Each horizontal and vertical pass calls quadMesh.render with mode 6 and a count of 4. All of these are valid GL enum values, so nothing is broken. The problem is that the meaning is hidden. A reader can't tell that 774 is GL_DST_COLOR, or that 6 is a triangle fan, without a reference table.

The fix is to swap each literal for its GL20 constant with the same value. That gives GL_DST_COLOR/GL_ZERO, GL_ONE/GL_ONE_MINUS_SRC_ALPHA, GL_SRC_ALPHA/GL_ONE, GL_BLEND, and GL_TRIANGLE_FAN. Keeping the values identical is the whole point, so I have to map each number carefully. 1 is GL_ONE when it is a blend factor. It is not GL_LINES and not Usage.Position; those share the value but mean other things. 771 is GL_ONE_MINUS_SRC_ALPHA, and 0 is GL_ZERO. A simpler route would be to leave the numbers and add comments, as Goal and MatchScreen partly do today. But comments drift from the code, and a named constant is checked by the compiler. I'm using the GL20 fields directly instead of defining local aliases, since libGDX already provides them. The Gdx.gl versus Gdx.gl20 calls stay as they are.

Other files in the rendering code follow the same pattern, so I'm doing them together to stay consistent. FadeTransitionScreen and Goal have their own blend calls. Goal also has texture enable (3553) and a strip mode (5). AimRenderer draws strips, MatchScreen draws fan quads, and BlurRenderer's quadMesh setup lives there too. In those places the VertexAttribute usages 1, 4, 16 and 32 become VertexAttributes.Usage.Position, ColorPacked, TextureCoordinates and Generic. MatchScreen's 57.295776f becomes MathUtils.radiansToDegrees. Comments that only existed to decode numbers, such as "3042 = GL_BLEND", can go. Files that don't already import GL20, VertexAttributes or MathUtils need those imports added. StageRenderer presumably already imports GL20, but I should check.

No behavior should change, so a test should pin down that the constants equal the old integers. The blend presets' source and destination factors should still be 774/0, 1/771 and 770/1. The blur passes should still render 4 vertices from offset 0 as a fan. Otherwise, rendering a frame with glow and blur enabled before and after should give identical output. A compile check catches any constant name I get wrong.